The bank card screen (BankActivity) and many other member screens each hard-code their own full endpoint address for the member API. The hosts and schemes differ from screen to screen, so the app talks to inconsistent servers. Changing a server means editing every activity. Member endpoints should be defined in one shared place and used the same way everywhere.

Right now BankActivity sets mRunable.url on its PostThread to three literal addresses: myBankList, useBank and delBank under a mobile/member path. Many other member screens do the same for their own calls, including login, withdrawal, accountInformation, sendMobileMsg, investBill, userPromotion, transactionRecord and passwordChange. The literals do not agree with each other. Some use http and some https, and the hosts and path prefixes vary. Even the same endpoint differs between screens: accountInformation in AccountActivity and Fragment3, and sendMobileMsg in three places. The cause is plain duplication, with each screen carrying its own copy of the base.

I'll point every call site at entries in a MemberController class in the controller package. Each entry exposes a url, such as MemberController.MyBankList.url. That gives one named reference per endpoint, so shared endpoints like MyBankList or SendMobileMsg resolve to one value. The project already keeps a Constants class in that package, so I could put bare strings there. Named per-endpoint entries group the member API more clearly, though. The PostThread setup, params and handler stay exactly as they are; only the url source changes. MemberController itself and the other member screens still need to be written or checked. A test should assert that each entry builds its URL from one common base, and that BankActivity's three calls use the expected endpoint names.